When a VerticalLazyGrid gets horizontal contentPadding, the columns are still sized as if they had the full container width. The cells plus the start and end padding end up wider than the grid, so the last column is clipped or pushed off-screen. The columns should share only the width that remains inside the padding, and they should adjust when the padding changes.

Right now the GridSlotCache lambda takes constraints.maxWidth as gridWidth. It converts the horizontal arrangement's spacing to whole pixels and passes both to columns.calculateCrossAxisCellSizes, then fills positions left to right from those sizes. contentPadding never enters that math, and the remember call is keyed only on columns and horizontalArrangement. So padding is probably applied to the laid-out content elsewhere while the column slots still span the full width, which is why the row overflows. Changing the padding also would not recompute the slots, because padding is not a key.

My fix is to subtract the start and end padding, each rounded to pixels, from maxWidth before splitting, and to add contentPadding to the remember keys. I resolve start and end with LayoutDirection.Ltr, the same way the positions are filled left to right. For an RTL layout with asymmetric padding this could be wrong, and that needs a look, but start plus end gives the same total either way, so the cell sizes stay correct. Padding at least as wide as maxWidth would make gridWidth zero or negative, and I still need to check how calculateCrossAxisCellSizes handles that. A test should give fixed columns symmetric and asymmetric padding and check that the cell sizes plus spacing add up to the padded width. It should also check that changing only the padding recomputes the slots.